The exercise re-evaluation screen re-fetches and re-parses its question data whenever the activity comes back to the foreground, for example after a dialog or another screen covers it. The questions should load once while the screen is alive. Re-fetching wastes work and may reset what the user already entered.

Right now, in onCreate, a coroutine from lifecycleScope calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). The block calls fetchQuestionData() and rebuilds healthHDataQuestionVOs from JsonParseUtil.parseHealthHDataQuestions. Because the state is RESUMED, the block is cancelled on every pause and starts again on every resume. So each trip to the background reruns the fetch and replaces the list. Whatever the rest of the block builds from that list (probably the question views, such as the _qs2 RadioGroup) is likely rebuilt too. A pause that lands mid-fetch also cancels the work partway.

I'll change the state to Lifecycle.State.CREATED. The block then starts once the activity is created and is only cancelled when it is destroyed. Pause and resume no longer restart it, though a recreation such as a rotation still does. I'm keeping repeatOnLifecycle instead of a bare launch so the block keeps its lifecycle-bound structure, and I'll update the comment so it stops describing RESUMED behaviour. A test should check that pausing and resuming the activity neither calls fetchQuestionData() again nor clears the user's radio selections.